In the select-address bottom sheet, the click handler copies the clicked address into a redundant local alias before using it. This adds noise and makes readers wonder whether the copy is deliberate. The handler should use the clicked item directly, with behaviour left exactly the same.

Inside the address click handler, `item` is assigned to a local `address1` and nothing else happens to it. That alias is then used for the coordinate check. If `longitude` or `latitude` fails `isInvalidCoordinate(true)`, the address is saved with `baseSharedPreferences.saveSelectedAddress` and `handleMapAddress()` runs. Otherwise it is pushed through `AddressController.getSelectedAddressEvent().onNext`. Since `address1` is only a second name for the same reference, I can drop it and use `item` in its place.

This is purely a readability change. The comments about which branch publishes, and about the callback and analytics running before dismiss, stay accurate, and the `reset` calls before the check stay as they are. A test should confirm two things. An address with an invalid coordinate is saved to preferences and not emitted on the selected-address event. A valid address is emitted unchanged, and it is the same instance that was clicked.